In the settings form, the cursor colour field is built with a bare numeric zero as its input constraint. The colour is typed as a six-digit hex string, so the field should plainly declare that any characters are allowed, as the other fields name their constraints.

SettingsForm builds colorField from P.curcolor. It ORs the value with 0x1000000 so Integer.toHexString always gives seven digits, then drops the leading "1" to leave a zero-padded six-digit hex string, with a maximum size of 6. The constraint argument is a literal 0, while undoField and heapField name theirs with TextField.NUMERIC. In MIDP, TextField.ANY is 0, so the behaviour probably stays the same. The literal just hides the intent. Whoever reads it next can't tell whether free text was chosen on purpose or left out by mistake.

NUMERIC would reject the hex letters a–f, and no standard constraint limits input to hex digits, so ANY is the right choice. Parsing and validating what the user types into this field is handled elsewhere and is untouched here. That code probably needs a look to confirm it copes with non-hex input. A check should confirm the field still opens with the current colour as six hex digits and accepts letters like "ff00aa".